When a trip request made through TripRepositoryImpl fails, the caller's listener seems to get its error callback more than once for a single failure. Screens that show an error message or roll back state on failure can therefore react twice. Each failed request should reach the listener's onError exactly once, for every trip operation the repository exposes.

Five request methods in TripRepositoryImpl build the same Rx chain. It subscribes on a new thread, observes on the Android main thread, and has a doOnError step that calls listener.onError. Then a doOnSubscribe step hands the Disposable to listener.onPreExecute so the caller can cancel. The doOnError step is a side effect, not a handler. I expect the chain to go on to a subscribe call whose error consumer also forwards to listener.onError, which would deliver every error twice. I still need to check that the error consumer really exists in all five subscribe calls. If one chain relies only on doOnError, removing it there would leave that chain with no error path, and Rx would send the error to the global handler instead.

The fix I prefer is to drop the doOnError step in all five chains and leave error reporting to the subscriber. Keeping doOnError and emptying the subscribe error consumer would make subscribe look like it has no error handling, which is easy to misread. onPreExecute and the threading stay as they are. A test should fail each call once, for example through a mocked service, and verify that listener.onError is invoked exactly once with that throwable.